A saved story keeps only each step's index and slider progress. When it is reopened, the curves and the high, midtone and shadow colour tools come back with default settings, and the user loses their adjustments. A restored story should reproduce these tools exactly as they were saved.

In HighColorItem, loadFromJson is empty, so nothing a saved step carries ever reaches mRedAmount, mGreenAmount or mBlueAmount. MidtoneColorItem and ShadowTool have the same gap. CurveEffect already reads "allCurves", but ModelWlObj stores steps as "index:progress" strings, so no JSON reaches any of these tools. I'm switching steps to a JSON array that holds "red", "green" and "blue" for colour tools and "allCurves" for curves. Each colour item then reads those three keys with getInt.

I use getInt, not optInt, and declare throws JSONException, which matches CurveEffect. A missing key then fails loudly instead of quietly resetting to zero. The caller that restores stories still needs a look, because it has to handle that exception and hand the right object to each step. CurveEffect must also get a fresh list in loadFromJson, since it currently clears a list that the copy shares with its source. A Robolectric test should save a story with a changed high-colour value and with curves, reopen it, and assert that the values are restored.